The "read viewModel.X" comments in the binding implementation name fields the view model no longer has. Examples are toolbarViewModel, autograph and imageUrl, while the code reads wogSyntaxModel, intro and headImage. Anyone tracing which view-model field drives which dirty flag or registration slot gets sent the wrong way. The comments should name the fields the code actually reads, and nothing else should change.

In FddssLinearBindingImpl the executeBindings paths for dirty masks 0xc0, 0xc2 and 0xe0 read viewModel.wogSyntaxModel, viewModel.intro and viewModel.headImage. The comments above those reads still say toolbarViewModel, autograph and imageUrl. The local variable names (toolbarViewModel, viewModelAutograph, viewModelImageUrl, autographGet, imageUrlGet) carry the same stale names. The field names were evidently changed on the view model, but the comments were not updated with them. In the 0xc0 block only the wogSyntaxModel comment needs fixing, because the sexClick comment already matches the code.

I'm only rewriting the comments, including the ".get()" variants, so they match the real field names. I'm leaving the locals alone. Renaming them would touch far more lines and gain nothing at runtime. Keeping code tokens unchanged also means the updateRegistration slots (1 and 5) and the mask checks stay exactly as they are. The sibling binding impls have the same drift (username, password, selected and so on) and get the same comment-only treatment. Other bindings probably need a look as well. No behaviour changes, so there is nothing new to test. A build and the existing binding tests just need to pass as before.